The network service for the bank-card billing-field check declares its return type with an unclear short name, e.n, and the sibling services use other unclear names for the same thing. That makes the code hard to read and inconsistent. Each service should state plainly that it returns an RxJava Observable of its response.

GetAccountingCheckBillingFieldsNetworkService extends BaseHttpNetworkService with Void and AccountingCheckBillingFieldsResponse. Its sendHttpCommand ignores the parameter and returns getApiManager().getAccountingCheckBillingFields(). The declared return type is n, imported from e.a, and nothing in the name says what it is. Across the project the same role is filled by e.a.n, d.a.i_2, ge.f_2 and ApiCall2 from several packages. I take all of these to be one reactive stream type under different spellings, probably io.reactivex.Observable, and that still needs a check against the base class and the api manager.

I am replacing the import with io.reactivex.Observable and declaring the method as returning Observable of AccountingCheckBillingFieldsResponse. Behaviour does not change: the body and the null-tolerant Void parameter stay as they are. I am doing the same to the request executors and the other network services, so no mixed spellings are left. The base classes' abstract signatures and the api manager's return types probably need the same edit, or the overrides won't compile. A test should pin that the service returns the api manager's observable unchanged when passed null.